The detail screen and its companions use bare numbers where the platform already has named constants. Examples are result code 0 and API levels 21, 23 and 33. That makes the intent hard to read and easy to get wrong. Replace these literals with the named constants, keeping behaviour identical.

In DetalheObjetoActivity, after the object is reloaded and updateViews runs, the code calls setResult(0) to tell the list screen to refresh. The status bar colour is set only when SDK_INT >= 21. Both numbers are opaque. The 0 is really Activity.RESULT_CANCELED, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll use RESULT_CANCELED, which the activity inherits, and LOLLIPOP, and update the comment so it names the constant. Values and comparison operators stay exactly as they are, so nothing changes at runtime.

The receiving side in ListarObjetoActivity compares resultCode == 0 for request 100. It has to switch to Activity.RESULT_CANCELED at the same time so both ends read alike. The same cleanup applies elsewhere. I'll use TIRAMISU for 33 and M for 23, keeping the > operator. The logging level 3 becomes Log.DEBUG, and the typeface style 0 becomes Typeface.NORMAL. A test should pin that returning from the detail screen still triggers refreshObjetos.